The tabbed settings base screen no longer builds against the shared header layout. The header binding now exposes its title, back arrow and save button under new field names, and the window setup helper it calls has moved. The base class also exposes its view model as a public field named viewModel. That stops a screen from declaring its own view model under that name. The base screen should compile and still show the title, route back and save clicks as before, and leave that name free for screens.

Right now FragTabSettingsActivity publishes its FragTabSettingsViewModel lazy as a public @JvmField called viewModel, while its own code and callers such as ActSDTSettingsEditCollarName already read it through getViewModel(). A screen that wants its own view model called viewModel, like the pet-linking screen with its PsSDTPetProductViewModel, collides with that public name. Renaming every screen's property would push churn onto each caller. Making the base field private keeps getViewModel() as the single way in and leaves viewModel free. A subclass whose property getter would also be named getViewModel still has to rename its JVM getter, as the pet screen does with getPetProductViewModel. I will leave a short comment on the field saying why it is private.

The header binding's fields change from txtTitle, btnBack and btnSave to textView, imageView and buttonView. So I set the title through inner.textView, cast inner.imageView to PsArrowBackButtonView and inner.buttonView to MaterialButton. The casts stay, so a layout that puts a different view type at those ids would fail at runtime rather than at compile time. The collar-name screen and the pet screen read inner.buttonView too, so they move in step. The window setup call changes from configureWindow(false) to the extensions helper configureWindow(this). I still need to check that the old false argument did not select a behaviour the new helper lacks.

Otherwise the flow stays as it is. It still finishes early when no product arrives, commits the content fragment into R.id.container under its tag, wires TabBackOrSaveAction with index 0 for back and 1 for save, and observes selectedProduct. A test should check that the title text is shown, that the back arrow reaches the back dispatcher, that save reaches onBackRequested, and that subclasses build with their own viewModel property.